The binding class for the second "mine" screen exposes its views under names that say little or mislead: `bt`, `imageBack`, `ivSign`, `ivTestHead`, `setMessage`, `textAtt`, `setCardRecycler`, and the row layouts `llFdfs`, `llOrder`, `llPocket` and `llUseFul`. Anyone wiring up this fragment has to guess which view is which. These fields should get descriptive names that match the role each view plays: action text, background image, entry icon, avatar, corner icon, declaration text, the main recycler, and a numbered set of status rows. Every view must still land in the same field it does today.

Right now FragmentMine2LayoutBinding declares a public final field for each view in the layout. Its protected constructor takes those views positionally after the binding component, root and local field count, and assigns each one to its field. The class comment warns that the argument order must match the subclass call. Several names are opaque or leftover: `bt` for a TextView, `ivTestHead` for the RoundedImageView avatar, `textAtt`, and a group of LinearLayouts named after features (`llOrder`, `llFdfs`, `llPocket`, `llUseFul`) that read as noise to anyone new to the screen.

I'm renaming the unclear fields. `bt` becomes `actionText`, `imageBack` becomes `backgroundImage`, `ivSign` becomes `entryIcon`, `ivTestHead` becomes `avatarImage`, `setMessage` becomes `cornerIcon`, `textAtt` becomes `declarationText`, and `setCardRecycler` becomes `recyclerView`. The four rows become numbered status layouts: `llOrder` is `statusLayout1`, `llFdfs` is `statusLayout3`, `llPocket` is `statusLayout4` and `llUseFul` is `statusLayout5`. The names that are already clear stay as they are, including `imageMessage`, `imageVip`, `ivEdit`, `ivShare`, `llService`, `llTool`, `nickname`, `nsvMain`, `refreshLayout`, `setCard`, `setCardRecycler2`, `setMenuRecycler`, `statusView`, `test` and `textFdfs`. Where possible I reuse names the sibling bindings already use, such as `backgroundImage` and `avatarImage`, so the screens read alike.

The main risk is order. The constructor is positional, and many arguments share a type: four renamed LinearLayouts next to `llService` and `llTool`, plus several ImageViews and TextViews. If I reorder the parameters, a wrong call from the subclass still compiles but puts views in the wrong fields. The numbering makes a reorder tempting, since the declared sequence is 3, 1, 4 and then 5. I leave both field order and parameter order exactly as they are and change only the identifiers and their assignments. Each old slot keeps its view. The gap in the numbering, with no `statusLayout2`, is odd, but filling or renumbering it would mean moving slots, so I don't.

Other code has to follow the new names. That includes the subclass that calls this constructor, Mine2Fragment and anything else that reads `binding.bt`, `binding.llOrder` and the rest, and probably the view ids in the layout XML, if the field names need to stay in step with them. All of these still need a look. Sibling bindings such as FragmentMine3LayoutBinding and FragmentMineBinding are being renamed in the same pass, and their callers need the same care. Since the fields are public, any reference I miss fails to compile, which at least makes the misses easy to find.

One edge case is the `@Bindable` variables described in the class comment. They are untouched, so their setters and getters behave as before. Another is that several new names look generic, like `recyclerView` and `cornerIcon`. I need to confirm that none of them collides with an existing field or with a member inherited from ViewDataBinding.

A test should inflate the binding and check that each renamed field holds the same view the old name did. In particular, `statusLayout1` must be the former `llOrder` row and `statusLayout3` the former `llFdfs` row, and `recyclerView` must be distinct from `setCardRecycler2` and `setMenuRecycler`. Checking view ids or identity for every same-typed slot would catch a silent positional mix-up that the compiler cannot.